Every screen that parses a paged list from the server wraps the result of JsonUtils.fromJson in an explicit cast to the target List type, even though the TypeToken passed alongside already names that type. These casts clutter each call site, produce unchecked-cast warnings, and would hide a real type mismatch instead of letting the compiler report it. The parsing in the data-monitor invalid screen, and in the other list screens that follow the same pattern, should read cleanly without casts, with behaviour unchanged.

In DataMonitorInvalidActivity there are four response handlers. Three parse organ or department or staff rows into List<OrganMaintainBean.ListBean>, and one parses equipment rows into List<EquipMaintainBean.ListBean>. Each passes an anonymous TypeToken of exactly the declared list type, then casts the returned value to that same type. The cast repeats information the TypeToken already carries. If fromJson infers its return type from the TypeToken, which is probably how it is typed now and still needs a check in JsonUtils, the cast adds nothing but an unchecked warning.

I am dropping the cast at each call site and letting the declared local type match the inferred return type. I am not adding a @SuppressWarnings annotation or a wrapper helper, because either would hide the redundancy instead of removing it. The same pattern appears in UsingFragment, UseHistoryFragment, RepairManagementActivity, InvalidWarningActivity, ScrapManagementActivity and AssetsOrganDataMonitorActivity, so I am treating those the same way to keep call sites consistent. That includes the single-line form in parseWarningCharts.

Behaviour has to stay identical. The null and empty-string guards before each parse stay where they are, and so does the finishLoadMore call that comes ahead of the parse in several handlers. So does the later null-or-empty check on the parsed list. At runtime the generic cast was erased anyway, so no new exception paths should appear. The main check is that the project compiles with no new type errors at these sites. A test could feed a small JSON array to one handler's parse and assert that the list has the right size and element type, and that an empty string still returns early.